Every scenario test builds its scenario directly with a constructor and repeats `BtsMessage.NodeType.BTS` each time, tying the tests to constructor signatures and node-type wiring. The tests should get scenarios through one shared creation point bound to the connection, and should no longer pass a node type.

Right now ReportingScenarioTest does `new ReportingScenario(bts, callback, BtsMessage.NodeType.BTS, true, false, true, false).start()`. The other scenario tests follow the same pattern: BtsScenario, CabinetScenario, HwCommandScenario and the rest all take the connection, a listener, their own parameters and a trailing NodeType. The node type is always BTS here and can probably be derived from the connection, so every test restates the same wiring. I'm switching all of them to `new ScenarioFactory(bts).create(...)`, with one overload per listener type and the node type dropped.

In this test I pass the StateCallback followed by the four booleans in their current order, and I add the factory import. The risk is overload ambiguity. `create` relies on distinct listener types, StateCallback here, to pick the right scenario, so an anonymous StateCallback has to resolve cleanly. The existing assertions on the pending and error events still pin down the behaviour.